The car-owner "publish" screen has three problems. Its view-setup method is named executeRequest even though it only binds views, which misleads readers and breaks the naming the other activities are moving to. The distance text relies on a number-formatting helper in a class that is probably being consolidated. And when a press-and-hold touch is cancelled, the auto-repeat keeps running instead of stopping.

In onCreate the activity calls isLoadingEnabled, then executeRequest, then initData. executeRequest makes no request. It only looks up views such as fareHintText, and the comment above super.onCreate notes that initData depends on those views. The other activities are renaming this step to initViews, so I'll do the same here and keep the call order. This file still calls isLoadingEnabled, and I need to check whether it should become initLayout to match the others. Those files also rename their response callbacks to onRequestSuccess, so I should check whether this activity overrides that callback.

The distance label calls NumberUtils.formatTwoDecimals. I'll switch the import and the call to StringUtils, which probably holds the shared helper now. I should confirm nothing else in the file still uses NumberUtils, because the import goes away.

The real bug is in the touch handling. On MotionEvent.ACTION_CANCEL, when repeatThread is non-null, the code sets repeating to true. That keeps the increment loop alive after the system takes the gesture away, for example when a parent view starts scrolling. It should set repeating to false, which is probably what the release path already does. If repeatThread is null, nothing changes. A test should send ACTION_DOWN, hold long enough for repeating to start, then send ACTION_CANCEL, and assert that the value stops changing. It should also check that the distance text still shows two decimals.